The ad managers still use snake_case and one-letter names for local variables and parameters, such as `publish_id`, `error_code`, `s`, `i` and `nA`. These break the project's Java naming conventions and hide what the values mean. Rename them to descriptive camelCase names across the banner, interstitial and racing managers. Behaviour, including how the ad unit id is chosen, must not change.

In the Facebook banner manager, the local `publish_id` holds the placement id handed to `new AdView(mContext, ..., AdSize.BANNER_320_50)`. It starts from the placeholder default. It is replaced by the oid's entry in `FB_OID_AD_UNIT_ID_MAP` whenever `containsKey` is true, even if the mapped value is empty. Otherwise it falls back to the request's Facebook id if that id is non-empty. The value is an ad unit id, and the getters already say so (`getFacebookAdUnitId`, `FB_OID_AD_UNIT_ID_MAP`), so I'm renaming it `adUnitId`. The same rename applies to the AdMob banner manager and to both interstitial managers. Alongside it, `error_code` and `i` become `errorCode`, the racing manager's `s`/`i` become `errorMessage`/`errorCode`, and its setters take field-named parameters assigned through `this.`.

This is a rename only. The selection logic stays exactly as it is. That includes the known difference where banners honour a mapped empty value through `containsKey` while interstitials skip empty mapped ids through `TextUtils.isEmpty`. The comments already document that difference, and unifying it would change behaviour, so it belongs in a separate change. All uses of each variable sit in the same method, so nothing outside these files should need updating. Existing tests on unit id selection should pass unchanged, in particular the cases of an empty mapped value, a missing key, and an empty request id.